Robolectric tests that extend ServerTest can leak database state into one another. The app's DB manager singletons are created once and then reused, even though each test gets a new Application and a new database. Every test should begin on its own database, and user-info and app-config data from an earlier test should not carry over.

Under Robolectric every test gets a new Application, and so a new database. UserInfoManager and AppConfigManager each keep a static sInstance, though. After the first test creates them, later tests in the same JVM keep using managers tied to the earlier Application's database. In the app there is one Application per process, so this never goes wrong there. In tests it means stale login or config state, and possibly writes that land in a database that has already been torn down. The @Before device() hook already sets ANDROID_ID and calls UserInfoCache.INSTANCE.logout(). I'll clear both sInstance fields through reflection before that logout call, so that any manager the logout touches is created fresh on the current test's database.

I'm choosing reflection over adding a reset method to the managers because it keeps production code free of test-only hooks. This depends on the field name sInstance and needs java.lang.reflect.Field to be imported. If either manager renames the field, getDeclaredField will throw and the test will fail loudly. That is better than the state leaking without anyone noticing. A useful check is to run a suite of several tests that log in, follow and so on in sequence, and confirm that each one starts logged out with empty tables.